The inventory repository layer no longer lines up with the types it depends on. The Nome inventory item storage is typed as a time-schedule query interface whose method names describe report and schedule operations. Several members the repository reads from its collaborators do not match what those collaborators actually expose. As a result the repository does not build cleanly, and clearing an inventory's items only reads them and never removes them. I want the repository wired to storage that reads, writes and deletes Nome inventory items by their owning inventory's key, with every collaborator call matching the real API.

Right now InventoryRepository takes its nomeInventoryItemDao as a TimeScheduleTimeQueryBase. InventoryItemRepository and the reportDao slot on InventoryDatabase use the same type. InventoryDatabase_Impl hands out an InventoryItemDaoImpl behind that type. The type name says nothing about inventory items, and the methods callers use are getByKey and getByTimeScheduleKey. The worst case is InventoryItemRepository.deleteInventoryItems: it calls getByKey(inventory.key), which is a lookup, so "delete" leaves every row in place. ReportSyncDao has the same problem. Its abstract methods are named markReportSynced, markReportFailed and updateReportSyncTime, but the InventoryDaoImpl bodies behind them only run SELECTs by key, by the status-2 literal, and by template key plus report date.

The fix is to give Nome inventory items a DAO whose contract states what it does. It needs insert, delete and update, plus deleteByInventoryKey and getByInventoryKey, all suspending and returning through a Continuation, and it extends InventoryDao the way ReportSyncDao will. I prefer a new abstract type over renaming methods on TimeScheduleTimeQueryBase. That name still describes schedules, and keeping it would tie item storage to an unrelated concept. ReportSyncDao gets its methods renamed to match what the queries do: insert, delete, getInventoriesToPost, getByKey, getByReportDate. deleteOldReports stays and gains a Unit continuation. The InventoryDaoImpl overrides follow those names.

Inside InventoryRepository, the constructor parameter and import switch to the new DAO. Beyond that, I go through every member access that no longer resolves. The entity's template reference is inventoryTemplateKey, not templateKey. The item and location-status repositories expose getNomeInventoryItemsForInventory and getLocationStatusesForInventory. Inventory.summary is a function, so it needs parentheses. The location-status mapping extension is toInventory(inventory.key). The ListState session provider exposes state and items where the code reads storeConfig and associatedStoreConfigs; those are used to seed the store-config list, session store first. The duplicate-report message reads deviceId and buildNumber, and the provider's members are authToken and versionName2. I switch to the real names, but whether those values carry what the "Device ID" and "Build Number" labels promise still needs a look.

The cutoff calculation reads inventoryTimeSchedule?.notifyBeforeStart. The schedule field meant for the cutoff is cutOff, so I use that and keep the ?: 0 default for a missing schedule. Both the deadline and cutoff let-blocks return deadlineDate rather than calendar.time, so the added minutes do not reach the returned value. That behaviour deserves its own look, separate from this wiring fix.

Other pieces have to follow. InventoryDatabase's abstract reportDao and the generated InventoryDatabase_Impl change their field, getter and _typeConvertersMap entry to the new type. The instance behind them stays InventoryItemDaoImpl, so that implementation has to satisfy the new abstract methods; it probably needs real bodies for deleteByInventoryKey and getByInventoryKey. Any other callers of the old ReportSyncDao or TimeScheduleTimeQueryBase method names also need updating.

Tests should pin down two things. First, deleteInventoryItems actually removes rows, so getNomeInventoryItemsForInventory returns an empty list afterwards. Second, items saved under one inventory key are not returned or deleted through another key. For the repository, loading an inventory whose entity has a null inventoryTemplateKey should skip the template fetch and still attach items and location statuses. insertOrUpdateInventory should also store each location status under the inventory's key.